The resume button in ButtonAction2 still reads its label style from the app's own typography holder (buttonText). Other screens are moving to the Material 3 typography scale. This button should follow that scale too, so its label matches the other buttons and styling stays consistent.

Right now the resume case in ButtonAction2 consumes LocalStateKt.TYPOGRAPHY and casts the result to AppTypography. It then passes its buttonText field as the style argument to SettingsButton.text. Related call sites like OptionRow and Category are being switched to cast the consumed local to androidx.compose.material3.Typography and use its getters. So the value behind this local is probably becoming a Material 3 Typography. If that happens, the AppTypography cast here would fail at runtime.

The closest Material 3 slot for a button label is labelLarge, the same slot OptionRow uses for its label. I call getLabelLarge() on the Typography and add its import. Nothing else in the call changes, including the trailing 131070, which marks that a style is supplied. A check should confirm that the resume button renders with the labelLarge style and that consuming TYPOGRAPHY here no longer throws a cast error.